Helper classes in the same package as the media picker bottom sheet cannot reach its theme controller, its listener, or its camera launch, because those are private. The adapter factory and the dismiss handler need them to build the media grid and notify on close. Make them reachable so these helpers work.

Inside MediaPickerBottomSheet, themeController, listener and launchCamera are all private. The sheet's own lazy mediaAdapter uses them without trouble. The problem is the Java helpers in the package. MediaAdapterFactory has to pass sheet.getThemeController() into MediaAdapter and call sheet.launchCamera() from the camera-item callback. MediaPickerDismissListener has to read sheet.getListener() when the dialog is dismissed. None of these compile against private members. I am dropping private on the two properties so Kotlin generates the getThemeController and getListener accessors (listener also gets a setter). I am making launchCamera visible as well. These are plain member changes. The lazy adapter and the camera code stay as they are.

The dismiss helper now calls onPickerClosed rather than onDismissed, so I still need to check that the Listener interface declares that name. The factory also calls sheet.onFilePicked, and I should confirm that method is reachable too. A test should check three things: the factory builds an adapter with the sheet's theme controller, a camera-item click triggers launchCamera, and dismissing with a null listener notifies no one.